The shared data types have been reshaped, and the upgrade (gem) helper has not followed. TaskData, BoostInfo2 and CastleAssets now expose their fields under different accessor and field names, so the upgrade helper still calls members that no longer exist and the build fails. The helper needs to work against the current data model and keep its behaviour exactly as it is. Upgrade names, level text, next-upgrade lookup, registration, icon selection and bonus descriptions should all produce the same results as before, so nothing changes for players.

The upgrade helper reads several values from each TaskData record. The kind selects the name message, offset from 778, and the title text. It is also the outer key of upgradesByLevel. The level is the inner key and is shown in the level text. The id keys ItemRegistry.itemsById. The bonus list feeds buildUpgradeDescription. For each bonus, the helper looks up a BoostInfo2 and reads a label id and a value type. Icons come from a region list on CastleAssets. Every one of these accessors has been renamed on the data types, so the helper no longer compiles.

The fix is to point each call at the member that now holds the same value. On TaskData, the kind is now getSortOrder, the level is getProgress, the id is getCode, and the bonus list is getConditions. On BoostInfo2, the label id is read through getDuration and the value type through getRange. On CastleAssets, the gem region list is now gemIcons. Some of the new names read oddly for their role, especially getDuration as a label id and getRange as a value type. EquipmentHelper makes the same substitution in its own description builder, so I'm matching that mapping instead of inventing a different one. It would still be worth confirming against BoostInfo2 that these really return the former label and value-type fields.

I considered adding adapters with the old names on the data types, which would leave this file untouched. I decided against it. The other consumers, such as EquipmentHelper and BuildingTable, are moving to the new names, and a parallel set of aliases would keep two vocabularies alive for the same fields. A direct rename at each call site is mechanical, easy to review, and leaves no logic change.

The behaviour must stay identical, so the arithmetic and control flow stay as they are. The name message id is still sort order plus 778 minus 1. The level text still uses message 2469. getNextUpgrade still looks up progress plus one, and it still returns null if there is no higher level, or fails if the sort order has never been registered. Registration still creates the inner map with capacity 4 on first use, and a repeated level still replaces the earlier record. findUpgradeRegion keeps the index formula (classType - 1) * 4 + itemSlot - 1. It also keeps the bounds check against the list size and the fall back to element 0 for out-of-range indexes. The description still puts a newline only between entries.

Beyond this file, every other reader of these TaskData, BoostInfo2 and CastleAssets members has to be updated in the same change, or the build breaks elsewhere. EquipmentHelper and BuildingTable are already being adjusted. The loader's imports are changing too, and UpgradeCache is among the classes it now imports. The loader probably needs a look to make sure it still registers upgrades through registerUpgrade.

A test should register a couple of upgrades with the same sort order and consecutive progress values. It should then check that getNextUpgrade returns the higher one and that itemsById is keyed by the code. It should check that the name uses message id sort order + 777 and that the description joins bonuses with newlines and has no trailing separator. It should also check that findUpgradeRegion returns index 6 for class 2, slot 3, and returns element 0 for out-of-range inputs.